The location picker in the chat's "send location" screen has several rough edges. When a place search finds nothing, the screen can fail or jump instead of simply leaving the map where it is. After the user drags the map, a place that was chosen earlier still counts as chosen, so confirming can send a stale place or nothing useful. Confirming with no place picked should ask the user to pick one. If the map image fails to upload, the screen should say so and stay open rather than send a broken location. The location client should also be released when the screen closes.

Today onPoiSearched takes result.getPois().get(0) on the first search after the location fix, so an empty result from a fix with nothing nearby throws. In the non-location branch, a typed search that returns nothing runs on into the marker and camera handling, which has nothing to use. The camera-change path sets the adapter's check position to -1 but leaves checkItem alone. As a result, after a drag the confirm button still sends whatever place was picked earlier, even though the map now shows a different area. The upload callback ignores info and always finishes with RESULT_OK, so a failed upload still returns an image URL that probably points at nothing.

The fix works on checkItem as the single record of what the user has chosen. On the first search an empty list leaves it null. On a camera move it is cleared next to the list selection. The enter_tv handler checks for null before starting the screenshot, shows "请选择位置" and stays on the screen. I put that check before the screenshot and token round trip, so nothing gets uploaded for a send that can't happen. For a typed search with no results, I return early after the isMove check, reset isInput, and leave the marker and camera alone. The order matters: the drag case (isMove && !isInput) must still return the way it does now.

In the upload callback, a result where info.isOK() is false shows "上传失败" and returns without finishing, so the user can retry. onDestroy should also call client.onDestroy() next to mapView.onDestroy(), so the location client doesn't outlive the activity.

Tests should pin these cases. First, a fix far from every known place followed by a search that finds nothing: the map stays at the fix, and confirming gives the "请选择位置" toast while GDMapActivity stays on top. Second, a drag: confirming asks for a place. Third, after picking a list row with the image host unreachable: confirming gives "上传失败" and the activity stays open.